The list adapter that builds demand label rows converts dp to pixels through a helper whose class and method names (`o` and `a`) say nothing about what they do. Anyone reading the label margins, or the 1 dp by 11 dp divider, has to look the helper up. The same helper appears across many screens. It should have a descriptive name everywhere, and layouts must come out exactly as they do now.

In the label row, `DemandListAdapter` makes two shared `LinearLayout.LayoutParams` objects. `lp0` gives each label a 2 dp right margin. `lp1` sizes the divider at 1 dp wide and 11 dp high, with the same 2 dp right margin. Every one of those values goes through `o.a(activity, value)`. The results are fine. The trouble is that the name hides the meaning, so a reviewer can't tell these are density conversions without opening the helper. I'll point the import and each call at the library's descriptively named screen helper, `ScreenUtil.dip2px`, with the same arguments. I'm not adding a local wrapper, because the same helper is used in several other screens and a per-file alias would just hide the name again.

The risk is behaviour drift, not logic. `ScreenUtil.dip2px` has to round exactly as `o.a` does, or the 1 dp divider could change width on some densities. I need to check that before switching. Some callers pass ints like `5` and others floats like `2f`, so it probably takes a float and lets the ints widen. The order, shop and release screens need the same switch in the same change. Any caller I miss should fail to compile if `o` goes away, but that still needs a look. A test should pin the pixel values for margins, divider width and height at a couple of densities, and they should match the old output.